The public method on the full-screen advert controls that hands over a new ad is called setAdImages, but it does not simply set anything: it queues the ad, may show it right away, and ignores it when the queue is full. We want a name that says it loads ads, with behaviour unchanged.

Today setAdImages takes a Vector whose element 0 is the Image and element 1 the URL String. It fills pendingImage only when that slot is empty, so a second ad is dropped while one is already queued. If pendingImage is set and adImage is null, it moves the pending ad into adImage and adUrl. So with both slots empty, one call shows the ad at once. With an ad already showing, the new one waits until adImage is cleared and the method runs again. Calling it a setter hides the queueing and the ignore-when-full rule.

I am only renaming it to loadAds and keeping the body as it is. I considered splitting it into separate queue and promote methods, but that would change how callers use it. The class header comment and the inline comment about the waiting ad still refer to the old name, so I update both. Every caller of setAdImages still needs a look and must switch to the new name. A test should confirm the behaviour is unchanged. With both slots empty, one call shows the ad. With an ad showing, the new one waits in pendingImage. A call while pendingImage is full leaves the queued ad in place.